The bar series class no longer fits the reworked drawing and axes interfaces used by the rest of the chart code. It still uses the old names for setting the line style on the painter, for painting a shape style into a rectangle, for filling with a brush, for a brush's image, and for the axes' points-per-page value. It should build against the current interfaces and draw exactly as it does today: bars, highlights, range labels, image-filled bars, and the grouping that honours a positive page size.

The rest of the drawing code now follows one naming scheme on the painter. Judging from the other series, setStyle takes the line pen, as in setStyle(getLinePen()) and setStyle(shadow). setPen now takes the fill brush, as in setPen(brush) and setPen(getDrawBrush()). In this class, drawRange and applyBrush still hand getLabelDrawing() and highlight to setPen. These are line-style objects, so under the new meaning that call is probably a type error or, worse, sets the wrong slot. Both must move to setStyle. Shape styles now paint through apply instead of draw, which affects drawBar and the rectangle variant built with Rectangle.fromLTRB. The chart's fill call becomes fillWith. A brush's picture is now a bitmap, reached through getBitmap and setBitmap, the same way ShapeSeries already uses it in drawFill.

On the axes, the page limit is now getPageSize. MultiBarSeries reads the same method where it used getMaxPoints, so the page concept is unified across series. I keep the existing rule: only a value greater than zero replaces groupCount, and zero or less leaves the largest point count in place. I am only renaming calls, not redesigning anything, because the behaviour of each call site is meant to stay as it is. I also need to check that no other call in this class still uses a removed name. Any remaining setPen call that passes a pen instead of a brush is the one most likely to slip through.

A test should cover four things. A bar whose brush has a bitmap still gets that bitmap on the painter's pen in drawSeriesPoint. Visible highlights and visible label drawing still set the line style before drawing. applyBrush still applies the palette colour only when t1.isNone() holds. A positive page size sets groupCount while zero does not.